The camera-motion renderers such as AttachedRenderer, SplineTargetRenderer, SplineRenderer and TargetRenderer sit under a generic renderer base. They implement hooks named for model and animation rendering: setRotation, playAnimation, stopAnimation, isLoaded, isAnimating, drawShadow and drawOutline. These renderers don't animate models or draw shadows and outlines. They step a camera, read motion frames from a buffer and build a view. The names mislead anyone reading or extending them. I want these renderers under a motion-specific base whose hook names describe what they actually do. Behaviour should stay the same.

AttachedRenderer follows an attached entity. currentPosition holds the entity's latest translation, and targetPosition is passed to host.moveTowards. Its overrides carry names inherited from AbstractRenderer. setRotation refreshes the position from the attachment and does nothing if there is no attachment. playAnimation and stopAnimation each read a DefinitionRegistry2 type and an id from a Buffer. isLoaded and isAnimating both test whether targetPosition.x is NaN. drawShadow and drawOutline build an eye vector from the host position, shifted by offsetX and offsetZ. None of these bodies has anything to do with shadows, outlines or model animation. The naming comes from the base class, not from what these renderers do.

The fix is to move the motion renderers onto their own base, MotionRenderer, and rename the hooks there: rotate, applyFrame, loadFrame, isValid, isActive, drawCamera and drawView. In this file only the superclass and the signature names change, and the method bodies stay as they are. I could rename inside AbstractRenderer itself, but that would also rename the hooks for real model renderers, where the current names probably fit. A separate base keeps both families readable.

Every sibling has to change together, or the @Override annotations will fail to compile. SplineTargetRenderer, SplineRenderer and TargetRenderer get the same renames. In SplineRenderer and TargetRenderer the field now reads host where it used to read motionHost. Some Packet and AnimationSample parameters become Buffer, so the Buffer-taking overrides line up with one signature. I still need to check every caller that dispatches through the old names, and any reflection or string lookup of them. AttachedRenderer already refers to host, so nothing changes there.

The behaviour to pin down in a test is equivalence. For AttachedRenderer, isValid and isActive should return false while targetPosition.x is NaN and true once it is set. rotate should still return early with a null attachment. applyFrame and loadFrame should consume the same bytes the old methods did. drawCamera and drawView should produce the same eye vectors for given offsets. A compile of the whole project is the main check that no stale override remains.